In the document analysis report screen, the action that should switch the report to its second mode tab no longer works, because the tab strip it refers to is now exposed under a different name. The action should select the second mode tab again so users can move between report modes.

In ReportClickListener, each action code maps to something the activity does. Code 1 currently calls getTabAt(1)?.select() on activity.binding.tabLayout. The tab strip for report modes is probably now bound as reportModeTabs, likely because its id in the layout changed so it reads more clearly next to other tab views. If so, the old reference either fails to compile or points at the wrong view. The fix is to point code 1 at activity.binding.reportModeTabs and leave the rest of the mapping alone. The safe-call on getTabAt stays, so if the tab strip somehow has fewer than two tabs, nothing happens instead of a crash.

I don't want to restore the old binding name just to keep this listener compiling. The new name states what the view is for. Anything else that still reads binding.tabLayout, in the activity or elsewhere, needs a search and the same update. A UI test should check that action 1 leaves the second tab of reportModeTabs selected.